Preference keys such as "FavoriteVerbs", "KnownVerbs", "ThemeDark" and "LaunchCounter" are written as raw string literals and repeated across many classes. A single typo in any copy would silently read or write the wrong entry. These keys should each be defined in one place and used everywhere, with no change to the values stored on users' devices.

Today the long-click listener that adds a favorite reads, removes and re-puts the "FavoriteVerbs" set using the literal string, and it reads it again to decide whether to show the snackbar. The same literal appears in the remove-favorite listener and in CardsFragment. Other keys like "EnableAnalytics" and "ShowPrateritum", and the "RUN_OUT_CARDS" placeholder, are also scattered as literals. Nothing checks that these copies agree, so one misspelling would quietly split the data.

I'll refer to each key through named fields on a shared Constants object, such as Constants.FAVORITE_VERBS, Constants.THEME_ID and Constants.KNOWN_VERBS, and switch every call site over. A per-class private constant would still leave duplicates, so a single shared definition is better. The values must stay exactly the old strings, including the odd ones: THEME_ID still has to be "ThemeDark", and SHOW_PERFECT has to be "ShowPerfekt". Otherwise existing installs lose their stored preferences. I'm only renaming, so the copy-then-remove-then-put pattern stays as it is. A useful test would assert each constant's string value, and would check that a favorite saved under the old key can still be read after the upgrade.